The one-key login activity no longer fits the interfaces and layout it sits on. The login callback, the binding field for the "get verification code" button, the web service methods and the colour helper import have all been renamed or reworked elsewhere, so the activity should again build and behave as before. There is also a visible bug: tapping the user agreement or privacy policy link calls the web service's exit instead of opening the document. Those links, and the carrier protocol link, should open the matching web page so users can read what they are agreeing to.

Today `onDismiss` hides the one-key panel and shows loading. `onLoginCancelDismiss` undoes that by bringing the panel back, hiding the `onekeyLogin` root and clearing loading. The verification-code button is reached through `mBinding.getCode`. It is wired in `addOnClickListener`, counts down in `onTick` using integer seconds, resets to "重新获取" and re-enables in `onFinish`, and is disabled in `onCancel` before `countDownTimer.start()`. `onPhoneAgreementClick` and `onPhonePrivacyClick` call `webService()?.exit(this, 1)` and `exit(this, 2)`. Those calls look wrong: a link labelled agreement or privacy should open a page, not leave. `onProtocolClick` uses `navigate` with type 7 and a bundle carrying `webUrl` and `title`.

The parent interface now names its failure callback `onLoginFailure`, so the override has to follow, and the KDoc on `onDismiss` has to name it too. Otherwise the method no longer overrides anything. The body keeps its meaning: restore the panel, hide the one-key root, stop loading. The layout's button id is now `codeGetView`, so every use of `getCode` moves together: the click registration, the countdown tick, finish and cancel. Missing one would break the build.

For the web links I am routing all three through a single `startToWebViewPage(activity, type, bundle)`. The agreement and privacy links pass types 1 and 2 with a null bundle. The protocol link keeps type 7 and its existing bundle. I prefer this to keeping `navigate` for the protocol alone, because one entry point means one place to handle the page types. I still need to check that the service treats a null bundle correctly for types 1 and 2. `ktx.ColorUtil` is gone, so I alias `androidx.core.content.ContextCompat` as `ColorUtil` to leave call sites alone. This only works if those sites call `getColor` with a context and a resource id. I still need to look at each call to confirm it matches `ContextCompat`'s signature. The generated Hilt base class changes alongside to implement `GeneratedComponentManagerHolder`, and it needs to line up with the activity's superclass.

Tests should pin down the following. Tapping the agreement link requests web page type 1 and privacy requests type 2, and neither calls exit. The protocol link passes type 7 with the bean's URL and name. A login failure makes the panel visible again, hides the one-key root and clears loading. For the code button, `onCancel` disables it and starts the timer. A tick at 59999 ms shows "重新获取59s". Finishing shows "重新获取" and enables the button again.